The ITR-4 "taxes paid" screen's binding implementation no longer compiles. It still refers to views by names such as tvViewForm, tvTcsInfo, tvAddTds1, edtTcs and tvTotalTaxesPaid, but the binding class for this layout now declares those views under other names. The same screen-wide rename is happening across several other binding classes. I want this screen to build again with exactly the same behaviour as before. Every info and add link should open the same thing it opens today, and confirming should still save the TCS amount and the total taxes paid into the ITR-1 or ITR-4 response.

Right now the binding implementation does three things with its view fields. In the constructor it clears the layout tags on the views once they are in the mapping array. In the full rebind branch, guarded by `(j and 4L) != 0L`, it attaches click listeners. In the confirm callback it reads two values back from the fragment's binding. The first is the TCS amount, taken from `edtTcs.getCurrencyInNumber()`. The second is the total taxes paid, which `ItrCalculateTaxLiability.parseRupees` parses from the text of `tvTotalTaxesPaid`. Both reads happen twice, once in the ITR-1 branch and once in the ITR-4 branch.

The problem is that the binding class now names these views differently. The form link and the four info icons (TCS, TDS1, TDS2, TDS 26QC) are textView1 and textView4 through textView7. The five "add" links (TDS1, TDS2, TDS 26QC, TCS, advance tax) are textView9 through textView13. The TCS currency input is currencyInput2, and the total label is textView8. btnConfirm and ivTaxPaidInfo keep their names. Because the implementation still refers to the old names, it no longer compiles. Other binding classes in the project are being renamed in the same pass, so this is one part of a wider alignment and not something I can fix by restoring the old declarations.

My fix is to point each reference at its new name and keep every pairing unchanged. The key is the listener wiring. tvViewForm used callback1. tvTcsInfo used callback9. The TDS info icons used callbacks 3, 5 and 7, and the add links used callbacks 4, 6, 8, 10 and 11. Each new name has to carry exactly the callback its predecessor had. The views all share one type, so a mix-up would compile cleanly and open the wrong dialog or add the wrong entry. The same applies to the tag clearing in the constructor: the set of cleared views stays the same, only under the new names. I considered adding aliases or wrapper properties on the old names, but that would leave two vocabularies for one layout while the rest of the project is moving to the binding class's names.

The confirm path needs extra care. The total is parsed from whatever the label shows, so textView8 must really be the total-taxes-paid label. If it is some other text view, parseRupees would store a wrong amount or fail to parse, and nothing would warn me at compile time. The same goes for currencyInput2: it must be the TCS input, not a TDS input. I still want to check the index assignments in the mapping and in the binding class constructor. They are positional and fragile, so a naming shift there would silently misplace the views.

Other code probably still uses the old names too. Most likely the fragment itself reads the TDS inputs and the total label through its binding. All of those call sites need the same renames, and I still need to look for them across the project.

A test should click every info and add view and check that the intended callback fires, including the form link and ivTaxPaidInfo. It should also enter a TCS amount, confirm once on the ITR-1 path and once on the ITR-4 path, and check that tcs and totalTaxesPaid match what the input and the total label show. That would catch a swapped view that still compiles.